The story-list activities (kids2, amirat, asater, gha and others like them) share code that is hard to read because of unclear, misspelled names. The loaded font path is held in `Text_font` and the typeface in `typeface_Risolt`. The interstitial helpers are called `creatInterstitial` and `creatpirsionaiAd`, and neither name says what the method does. I want these names to become clear and consistently spelled across all of these screens, so the ad-loading and font code is easier to follow and maintain. Behaviour must not change in any way: same fonts, same ad requests, same consent handling, same navigation after an ad.

In kids2 the activity reads three preferences in onCreate: "color", "theme" and "font", with "fonts/1.ttf" as the default font. The font path goes into a field named `Text_font`. After setContentView, that path goes to Typeface.createFromAsset, which throws if the asset is missing. The result is stored in `typeface_Risolt` and applied to the header `titeltxtshort` and to each row's `txttitle` in the list adapter. The field names don't follow Java casing, and `Risolt` tells a reader nothing. I'll call them `textFont` and `textTypeface`, because that is what they hold.

The ad code has the same problem. When ads are enabled, the MobileAds init callback calls `creatpirsionaiAd`. That method builds an AdRequest and adds the "npa"="1" extra when GDPRChecker reports NON_PERSONALIZED. It then hands the request to `creatInterstitial`. `creatInterstitial` loads the interstitial with R.string.intrest3, and its dismissal callback calls `creatpirsionaiAd` again before starting the stored Intent. So `creatpirsionaiAd` really "requests the next interstitial", whether or not the ad is personalized, and `creatInterstitial` is simply a misspelling of "create". I'll rename them to `requestInterstitialAd` and `createInterstitial`.

I'm renaming in place rather than pulling the shared ad and font logic into a base activity. Each screen is nearly the same, but they differ in small ways. kids2 uses intrest3, amirat uses intrest1 and asater uses intrest2. Some of them also arrange the banner and the purchase check differently. A shared base class would mean deciding how to pass those differences in, and that is a behaviour-sensitive refactor. Renaming keeps every call site and ordering the same and only improves readability. The same names go into every activity, so a reader who knows one screen can find their way in another.

All four names are private or package-private members. The methods are private, and the fields have default access inside the activity. Still, it's worth a quick search for any other class in the package that reads `typeface_Risolt` or `Text_font`, because a missed reference would fail to compile. Comments that mention the old names have to change too. In kids2, the comment in the banner's GDPR block says the interstitial path repeats the same consent rule, and it names the old method. I'll point it at `requestInterstitialAd`. The Arabic log tags and messages stay untouched, and so do the preference keys "font", "color" and "theme". Changing those would lose what users have already saved.

Each sibling activity gets the same renames: amirat, asater, gha and the other list screens built this way. The fields, the init callback, the dismissal callback and the request builder all change together. Each class is self-contained, so it will still compile as long as every reference inside it is updated.

There's no new logic to test, so the checks should confirm that nothing moved. Each screen should still show its title and rows in the font saved in preferences, and fall back to fonts/1.ttf when none is saved. With ads enabled, an interstitial should load after SDK init. A tap that shows the ad should open the story once the ad is dismissed, and the next ad should start loading right away. The non-personalized extra should still be attached when GDPRChecker says so. A clean build across the project is the main guard against a stale reference.